Some local variable and parameter names in the facet code are misleading. In `EnumerationFacet.getTypedValue`, the local `value` is easy to confuse with the facet's raw string from `getValue()`. `setNamespaceContext` takes a `NamespaceResolver` but calls it `map`, and its javadoc is vague. The pattern branch of the `Facet` factory names its `PatternFacet` `lf`. The names should say what they hold. Behaviour must stay exactly as it is.

In `getTypedValue`, a local called `value` holds the converted `Value`. The same method also calls `getValue()` for the facet's lexical string, so a reader can easily mix up the raw and the typed forms. I am renaming the local to `typedValue`, which matches the method name. I am not reusing the field name or inlining the return: the method still builds the result inside the try block, rethrows `XPathException` as `SchemaException`, and then returns it. `setNamespaceContext` takes a `NamespaceResolver` whose parameter is named `map`, and the javadoc reads "the namespace/context/resolver". I am renaming the parameter to `resolver` and tidying the `@param` text to match the new name.

In `Facet`'s factory, the pattern branch names its `PatternFacet` `lf`, which looks copied from another branch. The enumeration branch already uses `ef`, so `pf` fits that pattern. Nothing outside these methods sees these names. A Java parameter rename doesn't affect callers, so no other code has to change. Because nothing changes behaviour, the existing tests covering enumeration facets on QName and list types, and pattern facet creation, should pass unchanged. No new test is needed.